The refresh-list fragment base class no longer fits the rest of the base layer. BasePresenter is now expected from the presenter.base package. Its parent fragments override the real lifecycle callbacks, so its view-creation override no longer hooks into the parent's. It also fills the DelegateAdapter through an unclear single-letter call. List screens built on it should compile and create their views normally again, with readable, standard names.

RefreshListFragment extends LazyFragment, which extends BaseFragment. Both parents are moving to the standard Fragment names: onCreate, onActivityCreated, onResume, setUserVisibleHint, onCreateAnimation and onDestroy. This class still overrides a method called a(inflater, container, savedInstanceState) and calls super.a to get rootView. Once BaseFragment builds its root through onCreateView, that override no longer maps to the framework callback, so rootView and the secondary RequestManager would probably never be set up. I rename it to onCreateView and call super.onCreateView, keeping the order unchanged: the superclass builds rootView first, and only then are secondaryRequestManager and the recycler and refresh layout factories set up. The BasePresenter import moves to presenter.base to match the generic bound the parents now use.

In the adapter setup, initDelegates still fills delegateList before it is handed over. The hand-off call becomes delegateAdapter.setAdapters, which is the same method the new BaseListActivity uses. The SmartRefreshLayout listener types d_2 and b_2 keep their unclear names, because nothing in this work renames them, so I leave the refresh-listener binding alone. Subclasses that override a() or call it directly still need a look. A test should confirm that a subclass gets a non-null rootView, and that the DelegateAdapter holds exactly the delegates initDelegates added, in the order they were added.